ChatTopBarContent and its sibling composable lambdas implement the unclear interfaces g3.e and g3.f_2, with methods named g and f. That makes them hard to read and to call from Kotlin. They should implement the standard Kotlin function types and expose invoke, without changing what they render.

Today ChatTopBarContent implements g3.e and overrides g(composerObj, changedObj). That method casts the composer and skips when the changed bits masked with 3 equal 2 and composer.x() is true. Otherwise it draws the badge from BadgeRenderer and the content from PlansScreenContent. g3.e has the same two-argument, Object-returning shape as kotlin.jvm.functions.Function2. So I can switch to Function2 and rename g to invoke, and the body stays the same. I'm not adding a wrapper or adapter, because the two interfaces match one-to-one. I also import kotlin.Unit so the return reads Unit.INSTANCE.

The same step is needed in ChatLabelContent (Function2), ChatPromptContent, AnswerStatusLambda and BottomBarAction (Function3). BottomBarAction's g3.a_2 casts become Function0. Callers that invoke these through g or f, or that pass them where g3 types are expected, probably also need a look. A test should check that the skip branch still fires for changed values 2 and 6 but not 3, and that invoke renders as before.